The competition fragment can crash when the chat room was never set or has already been lost. This happens when sending a message and when the fragment is destroyed. The upload timer also keeps running after the fragment is gone. Teardown and message sending should tolerate a missing room and stop all background work.

In onDestroy I currently call viewModelCompetition.exitRoom(room.groupId) with no check. If room is nullable, or only assigned after the group is joined, that call throws whenever the fragment is destroyed before joining finishes. sendMsg guards on Mobi.user but not on room, and it builds a GroupChat CMD message. That message probably needs the room's group id as its target, so a missing room either crashes or produces a message with no valid target. The simplest fix is an early return in sendMsg when room is absent. In onDestroy I use room?.let to exit only when there is a room to exit.

The existing comment explains why the room is exited in onDestroy rather than onDestroyView. I keep that placement. upLoadTimer is never cancelled, so its task can keep firing after the fragment is gone. Cancelling it in onDestroy, before super.onDestroy, fixes that. Cancelling twice should be harmless for a java.util.Timer or CountDownTimer, but I still need to check which type it is. A test should destroy the fragment before a room exists and expect no crash and no exitRoom call. It should also check that sendMsg does nothing without a room and that the timer stops after destroy.